When a GPS workout is discarded and another is started without leaving the screen, the new workout inherits the discarded one's route, elapsed time, calories and heart-rate figures. A discarded workout should leave nothing behind, so the next one starts from zero distance.

On discard, the fragment logs the analytics event, calls viewModel.reset() and clears the map. The bound tracking service is left alone, though. Its gpsDataList, routeHelpers and pausedLocations still hold the old fixes. Its accumulatedTime, calories and startTime keep counting from the discarded run, and so do its heart-rate min, max, sum and count. Because the service stays bound, the next workout probably computes distance by appending to the stale route. Resetting only the view model cannot fix that. Unbinding and rebinding would be heavier and would change the service's lifecycle. The simplest fix is to clear those collections and zero those fields on the service, guarded with service?. in case it isn't bound.

I still need to check whether the service keeps other per-workout state that this misses. A test should bind the service, record a few fixes, and discard. It should then start a second workout whose single fix is only a start point and assert that the miles display reads "0.00".